Across the coroutine and lambda classes, methods cache Unit.INSTANCE in a local named unit (sometimes final) at the top of the method and then return or pass that local. In ConditionalActionContinuation's invoke and invokeSuspend, the alias adds nothing. It costs a line, and readers have to confirm that the local was never reassigned. The request is to refer to Unit.INSTANCE directly wherever the value is used. The project should read consistently, and returned and passed values must stay the same.

In ConditionalActionContinuation, invoke and invokeSuspend each begin by copying Unit.INSTANCE into a local named unit. invoke switches on mode, but both branches do the same thing: create a fresh continuation from completion and scope, call invokeSuspend with unit, and return unit. invokeSuspend rethrows a failed previous result through ResultsKt.throwOnFailure and may cancel the tag's vibration through VibrationScheduler.cancelVibration. It then returns unit. The local is never reassigned, so it only aliases the singleton and makes the reader scan for writes that do not exist.

The simplest fix is to delete the local and write Unit.INSTANCE where unit appeared. I am not collapsing the duplicated mode branches or the unused hapticClock reads in this pass. Keeping the change to a pure substitution makes it easy to verify that behaviour is unchanged, and the branch structure is a separate question. Unit.INSTANCE is a single shared object, so every site still returns and passes the identical reference.

The same pattern appears in other classes: MergedFlow, ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, StageRunner, TutorialPagerAction and IconPainter. Each needs the same edit so the project reads uniformly. In MergedFlow and ScrollStateAdapter, a non-suspended result is overwritten with the unit value, and COROUTINE_SUSPENDED must still pass through untouched. In MergeFunction, the value stored into the items array must stay the same object. A test should pin down that invoke and invokeSuspend return Unit.INSTANCE by identity for both mode values, and that cancelVibration is still reached only under the existing condition.